The file table in this view goes stale. When a file's reserved offset changes, or files are added or deleted through the view's commands, the rows and values the user sees stay as they were. The table should always show the current state of the underlying components, so the user never acts on outdated layout information.

The view's table is probably filled once from the service's child components and not refreshed when those components change afterwards. In the test, after the layout step the history component holds resvOffset 3072 and resvSize 1024, but nothing makes row 1, column 3 show 3072. cmdAdd creates "log" and "log1" and cmdDelete removes "f1" in the service, yet the row count does not follow. I could reload the model at the end of cmdAdd and cmdDelete. That would miss changes made elsewhere, such as the offset change, undo, or edits from another view. So I want the view to listen to component events (property changes, child added, child removed) and reload the table from the live components.

Adding two files fires several events in a row, so a reload must be idempotent and rebuild the whole model rather than patch single rows. The subscription should end when the view goes away; that still needs a look. The test should pin the 3072 cell value, 4 rows after the add and 3 after the delete.